The movies screen's view fields are misnamed, which makes the code hard to follow and easy to break. The tab that opens the home screen is called a movies tab. The tab that scrolls the movie grid back to the top is called "movies2". The button that starts playback is called a watch-history button. The navigation container is called a header row. The headline and advertiser text views of the footer ad are swapped. I want every name to match what its view does, with the screen behaving exactly as it does today, so later edits don't wire the wrong view.

Today the movies activity binds each view by resource id and stores it in a field, and several of those field names suggest a different role. The view at 2131362454 is `moviesTab`, but its click listener is `OpenHomeClickListener3` driven by the navigation launcher, so it is really the home tab. The view at 2131362460 is `movies2Tab`, and its listener is `ScrollToTopClickListener` on `moviesGrid`. That is the tab for the current screen, which makes it the real movies tab. It is also the view handed to `LiftFocusListener`. The view at 2131362408 is `watchHistoryBtn`, yet it gets `MoviesPlayClickListener` and the focus background, so it is a play button. The container at 2131361914 is `headerRow`, and it probably holds the bottom navigation tabs. Its uses still need a look before I settle on `bottomNav`.

The footer ad is the subtle part. Right now 2131362392 is stored as `footerAdHeadline` and 2131362397 as `footerAdAdvertiser`. Both the fields and the local variables in onCreate use those names. The call to `MoviesNativeAdLoadedListener` passes `footerAdAdvertiser` fourth and `footerAdHeadline` sixth. I believe these names are backwards: 2131362392 is the advertiser line and 2131362397 is the headline. I need to check the listener's constructor to confirm which slot it fills as the headline.

I'll do this as a pure rename. Nothing the user sees should change. For the ad, that means I swap the names on the ids and also swap the argument names in the listener call. The same view objects then still arrive at the same constructor positions. After the rename, slot four receives the 2131362397 view, now called `footerAdHeadline`, and slot six receives the 2131362392 view, now called `footerAdAdvertiser`. That is exactly what it receives today. The other option would be to keep the names and reorder the arguments, but that changes which text lands in which view. It is also a behavioural fix I can't justify without seeing the listener. I'll also reorder the ad field declarations so the advertiser, body and headline fields line up with the new id order.

The main risk is shadowing. onCreate declares locals with the same names as the fields, including `playButton`, `footerAdHeadline`, `footerAdAdvertiser`, `homeTab` and `moviesTab`. Every field and every local has to be renamed together. If the old `moviesTab` becomes `homeTab` while some leftover reference still says `moviesTab`, it would now silently point at the scroll-to-top tab. I'll do the field swap and the `movies2Tab` rename in one pass and make sure no `movies2` references remain. I'll also carry the changes through the tappables array, the nav items array, the focus background and the key listener.

The home activity binds the same style of ids, and its ad fields are being renamed the same way (`adAdvertiser`, `adHeadline`, `secondAdHeadline`, `secondAdAdvertiser`), so the two screens stay consistent. It also binds 2131362454 and 2131362460 as `gridPanelOne` and `gridPanelThree`. Those names may deserve the same treatment later, but I'll leave them for a separate look.

A test should confirm that behaviour is unchanged. Tapping the view at 2131362454 should still navigate home. Tapping 2131362460 should still scroll the grid to the top. The view at 2131362408 should still start playback and respond to the back key. The view that receives the loaded ad's headline should be the same view that receives it today. It would be worth asserting which resource id ends up holding the headline text, so a future swap in either file shows up at once.